The section heading helper in the museum components names its two text parameters `en` and `zh`. That assumes the first line is always English and the second Chinese. Callers such as the writing desk pass a kicker and a title in whatever language they like. The parameters should be named for their role, not their language, so call sites read clearly and named arguments make sense.

Right now `sectionHeading` takes `en`, `zh` and a modifier. It draws `en` as a small bold red line with wide letter spacing, and `zh` below it in ink with the titleMedium style. The rendering is fine. The problem is that the names bake in a language pairing that callers don't always follow. The desk code is starting to forward its own headings through a `SectionHeading(title, caption)` wrapper, and it would be confusing if those two names had to map onto `en`/`zh`.

I'll rename the parameters to `title` and `caption` and keep their order, styling, padding and modifier default as they are, so positional callers behave identically. I still need to check for callers that pass `en =` or `zh =` as named arguments, since they would stop compiling. A compose test only needs to confirm that the first argument is rendered above the second and that both strings are displayed.